Script-read listeners cannot currently tell the script reader to skip a variable. The `ignore` argument passed to `onCreateVariable` and `onCreateArrayVariable` is meant for that, but whatever a listener does with it never reaches the caller. So returning null always falls back to the default construction. Listeners need a working way to say "skip this one."

Right now `IPcReadScript` declares `Boolean ignore = false` and passes it to the listener. Afterwards it checks `inst==null && !ignore` to decide whether to build the variable reflectively. Java passes the reference by value, and `Boolean` is immutable. A listener can only reassign its own parameter, so the caller's `ignore` stays false and the skip branch can never happen. The fix needs a mutable holder, and the simplest is a one-element `boolean[]`. The caller creates it as `{ false }`, the listener sets `ignore[0] = true` and returns null, and the caller checks `ignore[0]`. A wrapper class or changing the return type would also work. I'd rather not add a new type for a single flag, and null already means "use the default."

The interface javadoc has to state the contract. `PaReadScriptListener` and any other implementors need the new signature. This breaks the API, so every existing listener probably needs a look. A test should cover two cases: when a listener sets `ignore[0]` and returns null, no variable gets created. When it returns null without setting the flag, the default construction still runs. Both checks are needed for scalar and for array variables.